The event screen is bare. Whatever its screen type, it shows the event's title and, for event types or a group, a flat list of rows. A single day of an event with a monthly calendar shows only the title, not the ticket types sold that day. None of the event's actions can be reached from this screen: sell, share, report, ticket alerts, the Facebook page, the ticket shop link and settings. Each screen type should draw its own section under a shared event header that carries these actions, so the event screen is usable.

Today `EventRouter` hands `EventContent` the event, the screen type, the screen's `EventScreenCallbacks` and a bare `EltaRioMapper(viewModel)` for opening groups. `EventContent` builds one `LazyColumn`. It holds a clickable title that opens the event info, then the group names when the type is `EventTypes`, then the ungrouped types or a group's types. `DateListings` and `MonthlyCalendar` fall into the `else` branch and get an empty list, so they show only the title. Every other callback the screen has reaches the content but is never used.

The cause is that `EventContent` takes its callbacks piecemeal, and one composable tries to cover every screen type with a single list. The project already has `EventContentCallbacks`, a holder for the full set of content callbacks. I will build one of those in the router and pass it with the `Content` state. `EventContent` then becomes a `when` on the screen type. It sends `EventTypes` and `MonthlyCalendar` to the tickets section (the calendar gets no types, because its screen is not built), `EventTypeGroup` to the group section, and `DateListings` to a day section. Each section sits under a shared header. I prefer this to adding more parameters to `EventContent`: the holder already names every callback, and the sections can share the header and its actions.

I build the holder in a plain function, `eventContentCallbacks`. In the router I wrap it in `remember(screenState, eventRouterCallbacks)` so it is rebuilt only when the content or the screen callbacks change, not on every recomposition. Most entries are thin wrappers around `EventScreenCallbacks`. Those that act on the view model (reporting, toggling alerts, opening a group, picking a calendar day) wrap `viewModel`. `SelectionCallback` and the other thunks choose their behaviour by a kind number and cast what they capture. A mismatched kind would throw at runtime, so the kinds I pass need a look against their `when` branches. The calendar-day kind in particular has to reach the branch that expects an `EventRouterViewModel` and a `MonthlyCalendarDaySelection`.

There are edge cases. The event may have no `trackingUrl`, and then share must do nothing rather than crash or share an empty link. The router's view model has no RSVP action, so `onChangeRsvpStatus` has to become nullable and be passed as `null`. Sell closes over `content.event`. Because the holder is remembered on `screenState`, a new event rebuilds it rather than selling a stale one. A day with no categorized ticket types should show just the header and the date.

Other code has to change with this. The field types in `EventContentCallbacks` need to match what I pass. `onOpenEventTypeGroup` becomes an `EltaRioMapper` and `onToggleEvleZa` becomes an `ImportStateAction`. Intercom, sell and share become plain function types, and the link and URL callbacks use `UrlCallbackAdapter`. `SelectionCallback` should read the renamed `MonthlyCalendarDaySelection`. The new sections and the small wrapper classes around `EventScreenCallbacks` need to be written, and the new imports added here.

A test should check that each screen type draws its section: group names and ungrouped types for `EventTypes`, the group title and its types for a group, and the date and ticket types for a day. It should check that tapping a group calls `onOpenEventTypeGroup` with its name. Tapping a day's ticket type should call `onCalendarDaySelected` with that date, the day's categorized types and just that type's id. Share with a null `trackingUrl` should not call `onShare`, and sell should pass the content's event.